The user adapters, UserDiscoverAdapter among them, still call utility methods by cryptic single-letter names such as UtilSystem.a. Listener classes also have no common way to reach an adapter's context and user list. Readable helper names are wanted, plus that shared access, so the listener code is easier to follow.

Right now UserDiscoverAdapter builds its photo transformation with a CenterCrop followed by RoundedCornersTransformation, and it takes the corner radius from UtilSystem.a(context, 5). The comment above that call repeats the same opaque name. The name `a` says nothing, though from context it probably converts dp to pixels. I am renaming the call site and the comment to UtilSystem.dp2px. The helper itself has to get the same rename, and every other caller of it needs a look. The sibling adapters have the same issue with XLoadingDialog.a, which becomes XLoadingDialog.with, and UserBlackAdapter's item click listener is being replaced.

The listener classes need the adapter's context and user list. The adapter already has an instance getUsers(). Even so, I am adding static getContext(adapter) and getUsers(adapter) accessors. That matches the shape UserFollowAdapter, UserBlackAdapter and VisitorVipAdapter get, so all the listeners reach their adapter the same way. This does not change behaviour: crop still comes before rounding, and the radius stays 5. A test should check that the rounded corners and the placeholder still look the same after a bind.